The merged session list is still built as if its first input were local database session rows. That input now carries the gateway's session history entries, which use different field names for the title, time and id. The merge needs to read them correctly so gateway sessions appear in the list with the right title, time and id. Untitled entries should still show "New Session", and entries without a time should still get a usable one. The documentation should also say which list is which.

Today `SessionMergeLambda.invoke` walks its first list as `db.SessionRow`. It reads `title`, `latestTime` and `id` from each row and wraps them in a `SessionUiModel` with the last flag set to true. The second list is handled separately as `SessionWithLatestTime`, and the combined result is ordered by `FieldComparator(0)`. The lists come in as raw `Object`s and are only cast inside the loop. So once the first list holds `app.chat.HistoryEntry` objects, nothing complains at compile time, and the loop probably fails with a ClassCastException when it runs.

I'll keep the merge's structure and change only the first list's element type and field mapping. `label` becomes the title, `timestamp` becomes the time, and `key` becomes the id. I could convert history entries into `SessionRow`s upstream instead, but that adds a mapping layer just to feed this loop. The fallbacks stay as they are: a null label becomes "New Session", and a null timestamp takes `System.currentTimeMillis()`. That means such entries can still move position between merges. I'm leaving the second-list handling alone and giving `Function3` explicit `Object` type arguments so the raw-type use goes away without changing `invoke`'s signature. The local names `localSessions` and `serverSessions` now read backwards, so the class doc has to state plainly that the first list is gateway rows and the second is local summaries. I still need to check that every caller passes the lists in that order.

A test should feed history entries that have null labels and timestamps. It should check that the titles, `key`-based ids and the true flag come out right, and that entries from both lists end up interleaved by `FieldComparator(0)`.